The undo and redo buttons show a stale enabled/disabled state. After tapping undo or redo, the buttons reflect the drawing history as it was before the tap, so undo can stay enabled with nothing left to undo. Redo has the same lag. The buttons should match the history right after each tap. Separately, when the drawing screen opens for a premium user with music enabled, audio should be stopped rather than started with an empty track.

In both the `buttonUndo` and `buttonRedo` branches, `updateUndoRedoState()` runs right after `ViewUtils.logEvent`. Only after that does the code fetch `drawingView.undoStack`, change the history and call `invalidate()`. So the button state always describes the stack one step behind. The fix is to call `updateUndoRedoState()` once, at the end of each branch, after the stack has changed. Calling it at both the start and the end would only add a redundant refresh. If `undoStack` is null, the `IllegalStateException` now fires before any state update, which is acceptable. I still need to check that no inner branch returns early and skips the final call. A test should undo the only recorded action and assert that undo is disabled and redo is enabled, then redo it and assert the reverse.

In the setup path, premium users with music enabled currently hit `AdBlocker.play("")`. Passing an empty string as a track is meaningless. The wanted behaviour is `AdBlocker.stop()`, so I also update the comment above the condition to match. The else branch, which turns off `switchAudio` and hides `listAudio`, stays as it is.